Calling clone() on EquityExpirationmodelLocalGroup, or on its nested EquityExpirationmodelSG1, gives back an object whose own fields are all null. Only cloneDeep fills them in. A shallow clone should carry the same field values as the source, as similar data classes are being made to do.

The copy constructor of EquityExpirationmodelLocalGroup only calls super(clone). Its javadoc says outright that it sets neither field and leaves that to cloneDeep. The nested EquityExpirationmodelSG1 copy constructor also only forwards to super. So clone(), which probably goes only through the copy constructor, loses equityExpirationmodelSG1 and expirationTimeDetermination, and SG1 loses equityExpirationTimeType and equityExpirationTime. I could give clone() its own field assignments. Putting the copies in the copy constructor is better, because cloneDeep builds its copy through the same constructor and then replaces the fields with deep copies, so it keeps working. This matches how sibling classes such as FutureId and MarketDisruption are being fixed.

None of these fields are shown as arrays, so a plain reference copy is enough. Null fields stay null. I also update the javadoc. A test should check that clone() keeps all four values on both classes, that the clone shares references, and that cloneDeep still gives independent copies.